When a sandwich in the main hand triggers the hotbar shift, the selection is meant to move one slot along. At present the new slot can fall past the end of the hotbar, and the player's own selected slot never actually changes. The selection should wrap within the hotbar and be visibly applied.

Today, once the cooldown value for the held item, times 100, exceeds 3 and the main-hand item is the SANDWICH, the procedure sets nextSlot to slot + 1. It then sends that value to the server in a ServerboundSetCarriedItemPacket. There are two problems. First, when slot is the last hotbar index, slot + 1 points one past the hotbar, which is not a valid carried-item index. Second, only the packet is sent, so the player's inventory selection field, f_35977_ on m_150109_(), is never updated. The client and server can then disagree about which slot is held.

I'll take the value modulo 9 so the last slot wraps to 0. I'll also write the same value into the player's inventory selection before sending the packet, guarded by an instanceof Player check as elsewhere in this procedure. Clamping would stall on the last slot rather than move on, so wrapping fits the intent better. A test should check that the last slot wraps to 0 and that the local selection matches the value sent in the packet.